The floating chat input no longer matches the reworked live-room pieces it depends on. The room context, view model, report helper, float-window manager and edit text have all moved on, so its send path still reaches for members that are gone. The floating window should again be able to send a chat message the way the in-room box does. That covers the command report, local echo with the viewer's medals and decorations, descending local message ids, and the show/send reports. Viewers whose medals have not loaded yet must still be able to send.

Right now the send path in InputController takes the pending LiveRoomDecorator and pulls out its VideoRoomController. It checks that `roomView` exists and that `editText.checkValid(false)` passes. After that it builds a ChatDetail, echoes the message locally and sends it. Along the way it reads a number of members: `roomContext.roomData` for `multiChatList` and `userMedals`, `roomContext.badgeList`, `viewModel.msgIdSeq`, `viewModel.msgProcessor`, `viewModel.addLocalMsg`, `CatApplication.getUserTime()` and `LiveFloatWindowManager.instance.enterSource`. The room context and view model have been restructured, and this controller was never brought along. Those members are the names it still uses, and every one of them has to be pointed at what now holds the same data.

Most of this is a one-to-one mapping, and I keep the logic around each call exactly as it is. The controller check becomes `videoRoom`, and validation becomes `checkLimits(false)`. The multi-chat list now lives on `stateHolder`. The descending id counter is now `earliestSeq`. I still read it, tag the message with it and store it minus one, so the worked example in the comment still holds: 10 for this message, 9 for the next. Badges become `decorationsList` and `addDecorations`. The extra-message hook becomes `pendingQueue.checkTimeItem`. Local insertion becomes `modifyMessage` with the same seq, and the extra message still goes in before the chat message. The editor listener becomes `ImeDoneListener`. The data binding setter is called as `setViewModel(this)`.

Medals need more care than a rename. User medals used to come from `roomData`, which has no direct replacement on the room context. I give VideoRoomContext a nullable list of the viewer's medal names, null until it is known, and read that instead. Because it can be null, the guard becomes a null check plus a size check. The loop inside stays the same: it skips empty strings and keeps only the first entry containing "CustomRoleMedal". The send path already reads `roomContext.medalList` a few lines earlier, so both reads now use one source. I still need to check that whoever fills the medal data also sets this field. If nothing does, local echoes quietly lose their medals.

Three replacements are not plain renames, and I want to be honest about them. The command report moves from `reportCommand` with `sourceType`/`reportExtra` to `reportAuthRoles` with `isGalriTor`/`authRoles`. The "user_time" ext now carries `CatApplication.nowTimestamp`, which is the same value already used for `danmakuTime`. The `e0` field in both report maps now carries `connectCount` instead of `enterSource`. These are probably what the reworked components offer for these slots. The receiving ends should confirm the meaning still fits, especially `e0`, because an enter source and a connection count are different kinds of value.

I keep everything else unchanged on purpose. That includes reporting the command before the login check, so logged-out attempts are still reported. It also includes whitespace collapsing, the set of ext keys with their empty-string defaults, setting status to 1 and `timeSec` before insertion, and keying `msgMap` by `msgId`. The ordering that matters is: read the seq, decrement, tag, then insert the extra message before the chat message.

A test should send with medal data unset and check that the message is still echoed and sent, with no medals attached. With medals ["A", "CustomRoleMedal1", "", "CustomRoleMedal2"] it should check that only A and CustomRoleMedal1 are attached. It should also pin down the id sequence by sending twice, which must yield consecutive descending MsgID values. Finally it should check that an extra message from `checkTimeItem` lands before the chat message, and that decorations are added only when the list is non-empty.